The news answer carries its entries as JNews objects, but the mailbox code works with a shared message type that has text and a server timestamp. The news list should be delivered as those mailbox messages, so news entries can be shown and handled like any other mailbox item.

JNewsAnswer today holds its entries as an ArrayList of JNews, exposed through getNews and setNews, next to the more and older flags and the time field. A shared message type with just a text and a posting timestamp now exists, and it describes a news entry well. I want the answer to carry that type, so anything consuming the news list gets the same shape the mailbox already uses. I don't want a conversion step from JNews at every call site. So I am changing the element type of the field, the getter and the setter together. That keeps the bean shape, which matters if the answer is filled by reflection or a deserializer that relies on setNews.

Every caller of getNews and setNews that still expects JNews needs updating. If entries are deserialized from the server payload, the field names in that payload probably have to match text and timestamp, and that still needs a look. Whether JNews is still used anywhere, or can be removed, also needs checking. A test should fill a JNewsAnswer from a sample response and assert that each entry's text and timestamp come through, with an empty list handled cleanly.